AttachmentBrowserLoader does not compile: its constructor assigns the viewModel field before calling super, and Java requires the superclass constructor call to come first. It also implements the raw Function2 type. The class should build cleanly and match the other coroutine lambda classes.

Right now the constructor sets this.viewModel and only then calls super(2, continuation). Java rejects any statement placed ahead of the explicit super call, so the whole class fails to compile. The fix is to call super first and assign the final field right after it. Nothing reads viewModel during SuspendLambda construction, so assigning it after super behaves the same. The class also implements raw Function2, which brings unchecked warnings. I'll parameterize it as Function2<Object, Object, Object>, the form the sibling lambdas such as OtpRouteCollectLambda, ConnectingCallEffect and MarkWelcomeSeen are moving to.

I'm leaving the rest of the class alone: the DebugMetadata annotation, the empty suspension list and invokeSuspend. The real check is that the module builds. A light test could build the loader through create with a fresh continuation, run invokeSuspend, and confirm the view model is refreshed exactly once.